The test suite still checks a list adapter whose rows show a bitrate with an "Mbps" suffix and report the picked value and position. That picker is being retired, so the suite should stop requiring it and keep covering the adapters that remain.

Today AdaptersTest has a case that builds a DialogAdapter over "6", "10" and "16". It binds row 1, expects the label "10Mbps" in tv_value, clicks the row and expects the listener to record "10@1". That case ties the suite to DialogAdapter and its ISelectValue callback. Once the bitrate picker leaves the app, the case either fails to compile or keeps guarding behaviour nobody uses. The same cleanup reaches other tests. The KaDian template-to-editor flow test goes, and so do the plain reverseSave checks in ExportUtilsTest, which is narrowed to fast reverse and the empty-concat refusal. So this looks like one pruning pass rather than a fix to the adapter.

I delete the whole DialogAdapter test instead of rewriting it, because there is no replacement behaviour to check. The shared bind helper and the picks list stay in place, since the other adapter tests probably still use them. vipPlansShowPriceJingleSelectionAndHotBadge and the later tests stay unchanged. I still need to confirm that no remaining test imports DialogAdapter, so that nothing dangles.